The fuel policy on a car's detail features shows the raw policy code from the supplier, with a generic "unknown" label underneath, instead of readable localized text. The policy should appear as a proper translated name, as other screens such as the car block and filters should too.

Right now VehicleFeaturesUseCase builds the fuel-policy VehicleFeature by passing the raw fuelPolicy string as the literal text, with the flag set to true, and always attaches R.string.vehicle_fuel_policy_type_UNKNOWN as the resource. So the user sees an untranslated code, and the resource carries no meaning for the actual policy. The transmission entry just above already uses a string resource with a null text and false flag, so I follow that shape. I resolve the code to a resource through StringBuilders.getFuelPolicyType, which I'll need to import. I keep the gas-station icon.

The same raw string leaks into CarBlockUseCase's fuelPolicyText and the filter options, so those get the same mapping through languages.get and an extra nameId on option(). An unrecognized policy code should probably map to the UNKNOWN resource inside getFuelPolicyType. A test should check that a known code yields its specific resource, and that an unknown code gives the fallback rather than the raw text.